Several things go wrong on the warehouse transfer screen. If the session expires while the in or out warehouse list is loading, the app logs in again but then re-runs the goods lookup instead of reloading that warehouse list. When the warehouse request fails outright, the loading dialog stays on screen. The same-or-different scan sound compares every scan with the first code ever scanned, not the one before it. The plus and minus buttons ignore a quantity typed by hand. Goods are also matched when the scanned code is only part of an auxiliary barcode, so the wrong item can be picked.

The handler on the main looper is what LoginOutUtil calls back after it logs in again. Today it knows 100, which repeats getGoodsInfo, and 97, which does nothing. The warehouse query passes 100 as well when it gets error_code -2. So a session that expires while the in or out warehouse list loads ends with a goods lookup and no warehouse list. I want two more codes, 98 and 96, that call getWarehouseInfo again with R.id.ll_warehouse_in or R.id.ll_warehouse_out. The logout call then picks the code from viewId. Using one shared code and storing the pending view in a field would also work. But a code per view fits the way the handler already works, and it keeps no state between calls. The anonymous callback now reads viewId, so I need to check that the parameter is final or effectively final. I also update the handler's comment.

The same request has no failure override, so a network error leaves the dialog showing with no way out. I add onFailure. It calls super, then cancels the dialog if it is showing. That only happens while the activity is not destroyed, the same guard I expect the success path uses.

For scan sounds, mLastBarCode is set only while it is empty. Every later scan is therefore compared with the first code, so sound 1 keeps playing after the user has moved on to a new item. The comment even describes this. There are two scan paths with the same block, and in both I set mLastBarCode to the new code when it differs. The equal branch needs no assignment. I rewrite the comment to say the field holds the previous code.

The plus and minus listeners work only on the count field. If the user types 5 and presses plus, the result comes from the old count, not 6. Before each change I read et_count, and if Util.isNumeric accepts the trimmed text I parse it as a double and cast it to int. I parse as a double because isNumeric may allow decimals. I still need to check what it accepts. Text it rejects leaves count alone. The minus guard tests only count == 1, so the typed value has to be parsed before that test, or typing 1 and pressing minus would give 0. The guard does nothing for a typed 0 or a negative number. That is existing behaviour I am not changing here.

Auxiliary barcode matching uses String.contains on getFzbarcode. A scan of 123 therefore matches an item whose auxiliary codes include 91234. I split the field on commas and check for an exact element with Arrays.asList, which needs the java.util.Arrays import. A null fzbarcode is set to an empty string just before this test, so the split still works. The empty string gives a single empty element, which a real scan should not equal. Spaces around the commas are not trimmed. If the server stores codes as "a, b", matches would fail, so the stored format needs a look.

Tests should cover these cases. A -2 response on each warehouse view should reload that view's list, not call getGoodsInfo. A failed warehouse request should close the dialog. Scanning A, B, B should play 0, 1, 0. Typing 5 and pressing plus should show 6, and typing 1 and pressing minus should stay at 1. A code that is a substring of an auxiliary code should no longer match, while an exact comma-separated entry still should.